When a server reply is empty, too short, HTML, contains "error", or equals "9999", the app reports an error, but that error can still carry JSON (and its code) left over from an earlier reply. Downstream handling may then act on stale data. Each error should reflect only the current reply.

ResponseHandler picks a ResponseType constant, and ResponseType.ERROR is an enum value, a single shared instance. The handler sets failure and a message on it, but it never resets the JSON object it carries. Whatever a previous response stored through setJsonObject stays attached. In the short-response branch and the html/"error"/"9999" branch, a consumer reading the JSON, for example a response code, can see an earlier answer's values and misinterpret the current failure.

The simplest consistent fix is to assign a fresh, empty JSONObject to ERROR in both of these branches, right where failure is set, so the JSON always belongs to this answer. I prefer that to redesigning the enum into per-response objects, which would touch every caller. Other branches or files that set ERROR, and consumers that read the JSON, probably need a look too. A test should feed a JSON reply with a code, then a short or HTML reply, and check that ERROR's JSON has no earlier code.